The meter's point name is not shown on the checks edit screen for routes whose Tasks carry one. It also has to survive a save and a return to the screen, such as coming back from the camera. We need tests that pin this down, plus the "wrong TP" typical case.

The route test steps can open a flat, enter readings and save. Nothing lets a test wait for ChecksEditActivity to load its readings again after coverAndAnswer. On each resume, ChecksEditInitTask reloads the screen behind a ProgressDialog. A test that clicks TY_button straight after resuming would therefore race that load. Idling the main looper alone is probably not enough, because the task's work likely finishes off the main thread. So the helper takes ShadowDialog's latest dialog and asserts it is a ProgressDialog. It polls with idleUntil until the dialog stops showing, then idles the main looper once more so that posted UI updates land. The assertion is deliberate: if no reload dialog appears, the test fails rather than passing on stale state.

The feature itself needs other changes. The meter query should select Point_Name only when that column exists in Tasks. The restored current meter should get its Gson Double id back as a Long, so that Meter.equals can compare ids directly. Tests should pin three things: the point name shows on first open, it still shows after a save and a reload, and a route without Point_Name hides TY_button.